When a tutor opens an offline test from the batch's Tests tab, the marks editor never allows uploading marks. The tab always marks a tutor's row as ongoing, and that flag currently blocks uploads. Tutors should be able to enter present/absent and scores for every offline test they may manage, whatever that flag says. Online tests should stay non-editable.

Today TestPerformanceActivity reads param_is_ongoing into an isOngoing field, and isUploadAllowed returns !isOnlineTest() && !isOngoing. The batch's Tests tab always sends param_is_ongoing as true for a tutor, so on that path isUploadAllowed is always false and the offline marks editor is unusable. The flag carries no information for a tutor, so it should not gate uploads at all. I could instead change the Tests tab to send the real state. But the activity is the tutor's editor, and the extra is always true from that caller, so dropping it here is the cleaner fix. I remove the field and the getBooleanExtra call so isUploadAllowed depends only on whether the test is online, and I update the class Javadoc to say the extra is still sent but always true for a tutor.

Online tests still refuse uploads. The shared test helper that builds the performance intent should send param_is_ongoing as true, the way the Tests tab does. That way the marks tests exercise the real path and pin down that a tutor can save marks while the flag is true. In the same test file I also rework customGradingSaves to move grade A's lower bound. It checks that B's max follows, that lower grades such as C and F keep their bounds, and that the whole scale is saved. This goes together with the enableNextGrade fix in CustomGradingActivity, which now disables the rows below the row that already holds 0.